The settings screens still call into the old valrovia framework dialog and view APIs: ColorPickCallback, the dialog-package helpers, contextHelper.view(...).visible(), Toaster.showMessage, and StorageUtils.getWorkspacePath. The framework has moved to a renamed ui package and a new view-helper vocabulary. The color-pick listener in the theme editor needs to build and behave as before on the updated framework. It should keep saving the chosen font color into the input method's css.ini.

ColorPickListener subclasses ColorPickCallback and overrides onColorSelected(int). When a color comes in, it shows the save button and toasts a confirmation. It then paints the font-color preview and writes the hex value into css.ini under the "workspace_baidu" directory, which comes from StorageUtils.getWorkspacePath. The framework now exposes the callback as com.valrovia.framework.ui.DialogCallback, and its hook is onSelected(int). The fragment around it is moving to the same vocabulary: selectView(...) instead of view(...), show()/hide() instead of visible()/gone(), and a single Toaster.show. So this listener must follow, or it stops compiling. Worse, if an old-named method stayed behind it would stop overriding anything, and its @Override annotation would then fail the build.

I'm keeping the change to a mechanical rename rather than restructuring the listener or folding it into the fragment, because the behaviour has to stay identical. I need to confirm a few things in the framework. First, that setBackgroundColor2 on the selected view really is the color setter. Second, that getAppDir returns the same directory with the same trailing separator, since "css.ini" is appended straight onto it. Third, that the copied raw/css.ini asset and the PathUtils read are unaffected. A test should check that choosing a color calls onSelected, makes diy_ime_save visible, and updates css.ini at the same path as before.